On Android 12 and later, scheduling or cancelling a local notification alarm fails. The platform rejects any PendingIntent created without a mutability flag. Local notifications need to schedule and cancel correctly on current Android versions, and keep working on older ones.

AlarmHelper builds a broadcast PendingIntent for LocalNMReceiver in two places. One is when it schedules an alarm with AlarmManager.set at RTC_WAKEUP. The other is when it cancels an alarm, where it rebuilds a matching intent with the same action and request code 0 and passes it to alarmManager.cancel. Both calls pass only FLAG_CANCEL_CURRENT. Apps targeting Android 12 have to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both paths throw before reaching AlarmManager. Nothing in these calls needs the receiver or the system to fill in the intent later, and the extras are set up front. So I'm adding FLAG_IMMUTABLE to the existing FLAG_CANCEL_CURRENT rather than choosing FLAG_MUTABLE. That keeps the replace-on-reschedule behaviour the comment describes.

The cancel path has to use the same flags as the schedule path so the intents stay consistent. The other PendingIntent sites in the project need the same treatment, namely the notification activity intent and the other alarm's one-shot broadcast. A test on an Android 12+ target should confirm three things. Scheduling doesn't throw. A second schedule still replaces the first. Cancel removes the alarm.